View ID references across the app point to a nested resource class, `R.ViewIds`, instead of the standard generated `R.id` class. Binding classes, adapters and custom views all look up children through that name. Every view ID reference should use `R.id` so these lookups resolve against the IDs the resource system actually generates. Until then, affected layouts cannot bind their views.

In this binding class, the bind method walks the children in a fixed order: fl_view_container, iv_living_close, llayout_big_gift, tv_send_big_gift_name, tv_send_big_gift_tips and uiil_user_info. Before each lookup it assigns the child's ID to `id`, so a break out of the `missingId` block reports the exact missing child. Every one of those IDs is read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references are probably wrong. They should point at the same generated constants the layouts declare. The same pattern appears in other bindings, in `LiveMiniPlayerView.onClick`, in the preview adapters and in `GiftBigCardTypeView.bindViews`.

The fix is a plain rename of the qualifier. I keep the lookup order, the break-on-null flow and the casts exactly as they are, so the error still names the first missing child. Adding an alias class named `ViewIds` would hide the problem rather than fix it. I still need to search the rest of the project for leftover `R.ViewIds` references, including files I haven't opened, and check that every ID name exists in the layouts. `UserIdentificationInfoLayout` still has to match the view type behind uiil_user_info, or the cast fails.

A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names that child's ID.